The split-fare list fragments cast `viewLifecycleOwner` to `LifecycleOwner` when they observe `splitFareRequestedResponse`. The property already has that type, so the cast is redundant, draws a compiler or lint warning, and adds noise. The code should be cleaned up with no change in behaviour.

In `SplitFareListFragment`, the observer on `viewModel.splitFareRequestedResponse` is registered with `viewLifecycleOwner as LifecycleOwner`. `Fragment.viewLifecycleOwner` is already declared as a `LifecycleOwner`, so the cast does nothing at runtime and the compiler probably flags it as useless. The `LifecycleOwner` import exists only for that cast. I'll pass `viewLifecycleOwner` directly and drop the import. The observer body stays as it is: the `isNotEmpty` and `isFinishing` guards, building the adapter, and setting the layout manager. The owner is the same object, so observation is still bound to the view lifecycle, not the fragment's own lifecycle.

`SplitFareStatusListFragment` uses the same pattern and gets the same edit. Other fragments probably repeat it too and are worth a search. There is no new behaviour to test. A clean build with the warning gone and the existing list screens still populating are enough.